The shared state on YTAppService uses terse or unclear field names, such as `announce`, single letters like `n` and `K`, and `requestExecutor`. This makes the code that reads and writes them hard to follow. The fields should carry descriptive names, so the announcement text, game id and executor are obvious wherever they are used.

InitResponseTask parses the init response in two places. Each time it pulls `announce` out of the `data` object and stores it in the static `YTAppService.announce`. If parsing throws, it resets that field to an empty string. The behaviour is fine. Only the name is the problem: it reads like a verb, not like the stored announcement text. Since YTAppService is being renamed as a whole (`n` becomes `gameId`, `K` and `requestExecutor` become `executor`), I'll rename this field to `announcement` so it fits with the rest.

The JSON key stays `"announce"` because that is the server's contract. Only the Java field changes. Both parse paths must be updated the same way, and so must the fallback to an empty string. Every other reader of the old field, probably the UI that shows the announcement, needs updating too, or the build breaks. A test should check that a response whose `data` holds `announce` fills `YTAppService.announcement`, and that a malformed response leaves it empty.